Three things are wrong in the business log wrapper service. When `saveBizLog` is given an old entity, the old values are keyed by camelCase property names. The new values are compared under snake_case column names, so before-values such as `order_no` come out missing. Delete logging breaks for classes whose `@BizLogTable` sets no log table name. The per-class field cache is an unsynchronized map shared across threads. The fix should record correct before-values, fall back to the default log table on delete, and make the cache safe for concurrent callers.

Today `saveBizLog(BaseDo newObj, BaseDo oldObj)` turns the old object into a `JSONObject` with plain `JSONObject.toJSON`, which keeps Java property names like `orderNo`. It then delegates to the overload that takes a `JSONObject` old model. The test expectations refer to `order_no`, which suggests that path matches fields under snake_case names, so the lookup misses. Renaming keys by hand afterwards would be fragile. Instead I'll serialize with a fresh fastjson `SerializeConfig` whose naming strategy is `PropertyNamingStrategy.SnakeCase`. A new config each call avoids changing the global instance that other serialization depends on. I still need to check that the imports for `JSON`, `SerializeConfig` and `PropertyNamingStrategy` are in place.

`saveDeleteBizLog` passes `parseBizLogResult.getLogTableName()` straight to `operateLogService.saveOperateLog`, even when the annotation left it blank. Empty or null names should fall back to `sys_business_operate_log`, checked with `StringUtils.isEmpty`. The surrounding try/catch stays as it is. The static `decryptListCacheMap` becomes a `ConcurrentHashMap`, since it is shared across request threads. I need to check how it is filled: if it uses `put`, null values would break a ConcurrentHashMap. A test should pin the snake_case behaviour. It calls the wrapper service directly with an entity whose order number is "A5" and an old one with "A4", then checks that the UPDATE log for `order_no` records "A4" as the before-value. Delete-log assertions should keep passing.